In the archive browser, if I extract a whole zip into a folder and then try to extract a single entry from an encrypted archive and mistype its password, the folder from the earlier whole-archive extraction gets deleted along with its files. A wrong password on a single-entry extraction should only report the error. It must never remove what a previous whole-archive extraction put on disk, because users lose drawings they already unpacked.

The extraction result handler in ZWZipFileFragement branches on the path it gets back. On "ErrorPassword" it shows the Archive_ErrorPassword toast, and whenever outputPath is non-empty it calls ElreVan_Api_FileManager.deleteFileAtPath on it. That branch never looks at bIsWholeZip. outputPath probably keeps the destination of the last whole extraction. A later single-entry attempt that fails on the password then deletes that earlier output folder, here "parts" with door.dwg inside. The cleanup only makes sense for a partial whole-archive extraction that failed.

The narrowest fix is to gate the deletion on bIsWholeZip as well as a non-empty outputPath. The toast still shows in both cases, and a failed whole extraction still cleans up after itself. I could instead clear outputPath after each successful extraction, but other branches may rely on it, so tying the cleanup to the kind of extraction that just failed is clearer. I still need to check whether single-entry extraction writes anything that would now be left behind on a password error.

The test should recreate the real sequence. It zips parts.zip containing door.dwg in the local root and opens it in the archive browser. It extracts the whole archive through the rightGroup button and the folder picker's confirm, then waits for parts/door.dwg to reach its 3 bytes. The archive library used in tests probably cannot open an encrypted entry after a whole extraction. So the test calls handleExtractResult("ErrorPassword", false) directly and asserts that the extracted file still exists.